The transformer's apply method calls methods with meaningless names, `upstream.T(...)`, `Schedulers.b()` and `.F(...)`, that are not part of RxJava's public API. As a result the transformer is unreadable and probably fails to compile. It should use the real scheduler calls so that subscription runs on a background I/O scheduler and results arrive on the Android main thread, as its comment already says.

Right now `apply` chains `upstream.T(Schedulers.b())`, then a `doOnSubscribe` that reads a context from `weakReference`, and ends with `.F(AndroidSchedulers.mainThread())`. The names `T`, `b` and `F` are unclear, and they do not match the methods an RxJava `Observable` and `Schedulers` expose. The comment above the chain spells out what was meant: subscription on an RxJava scheduler thread and delivery on the Android main thread. The chain maps onto `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm choosing `io()` because `b()` most plausibly stood for it and because the work here is likely I/O-bound. `computation()` is the alternative, and I'll check callers before committing to `io()`.

The order of the operators matters. `subscribeOn` placed before `doOnSubscribe` means the subscribe-side callback's thread depends on where the chain is subscribed, so I'm keeping the existing order and the `doOnSubscribe` body unchanged. Other files that use the same odd names probably need the same fix. A test should check that emissions arrive on the main scheduler and that subscription happens off the main thread, using scheduler hooks to substitute trampoline or test schedulers.